Voice files downloaded by the Dowloader are written straight to their final ".amr" name. If a download is cut off partway, a truncated file sits under the real name and later looks like a complete, cached recording. Only a fully downloaded file should ever appear under the final name, so playback never picks up a partial file.

Both download paths in Dowloader create the `.amr` file in `dicFile` up front. They then stream `bis` into it through a `BufferedOutputStream` and return it after closing both streams. If reading throws midway, whatever bytes arrived stay on disk under the final name. The comment near the first close hints that an interrupted transfer can leave the file short. Anything that probably checks for the file's existence to decide whether to download again would then treat the short file as valid.

I will write to a sibling `fileName + ".amr.tmp"` in the same directory. Only after both streams close do I rename it to the `.amr` name. If `renameTo` fails, I return null rather than a file that isn't there. Keeping the temp file in `dicFile` keeps the rename on one filesystem. I apply the same edit to both methods, since they duplicate the logic. Leftover `.tmp` files from failed runs are simply overwritten on the next attempt. Whether callers handle a null return still needs a look. A test should check that an interrupted stream leaves no `.amr` file behind, and that a completed download yields the final file.